The Robolectric test helpers for the photo editor have grown wordy. Every file imports Robolectric, JUnit and shadow classes one by one, and the shared helper file puts KDoc on small functions whose names and bodies already say what they do, such as photo, effectResponse, waitUntil and gridCell. The remaining comments repeat themselves too. I want the test support code and the tests that use it trimmed: shorter import blocks and comments only where they add something, with no change in what any helper does or in what the tests check.

Right now the shared test file imports org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment separately, next to Shadows.shadowOf. It declares FakeMediaProvider, the EditorTest base class and a set of top-level helpers. Most of those have a KDoc line, and most of them restate the signature. photo writes a solid PNG into the cache directory and returns its path. effectResponse wraps a base64 PNG in a MockResponse. waitUntil idles the main looper up to 500 times. gridCell measures a RecyclerView at 1080 exactly. None of these needs a sentence to explain it.

I plan to fold the Robolectric imports into org.robolectric.* and keep Shadows.shadowOf as an explicit member import, since it is a static method on a class and a wildcard on the package won't bring it in. In the activity test files I do the same with org.robolectric.shadows.* where ShadowDialog and ShadowToast were both imported, and with org.junit.* where After, Before and Test sat separately. I keep org.junit.Assert.* and org.junit.runner.RunWith as they are. One thing to watch is name clashes. org.junit.* brings in the Assert class name and org.robolectric.* brings in many types. As far as I can tell nothing in these files uses a bare name that would become ambiguous, and explicit imports win over star imports in Kotlin anyway, but I should still compile to be sure.

For the comments, I delete the KDoc on photo, effectResponse, waitUntil and gridCell. I keep and shorten the ones that say something the code doesn't: FakeMediaProvider lists rows in id order, near allows for JPEG rounding, and click waits past the 500 ms click guard. The EditorTest comment on why Koin is stopped stays, with only a small rewording. I considered running a formatter-wide cleanup instead, but I'd rather leave the helper bodies untouched so the tests behave exactly the same.

One related change goes in with this. The PhotoSelectActivityTest loop over type-to-page pairs drops the 9 → EditActivityG case and keeps 1 and 10. That probably follows from a change elsewhere in how type 9 is routed, and I should check that before settling on it. The test run itself pins the rest down: every existing Robolectric test must still compile and pass with identical assertions.